The live-data calls in CanBeStoppedUseCase's onStop go through short cryptic names, e() to read the current download record and p() to push it back. A reader cannot tell these are a read and a write. The code should use the standard readable LiveData accessors, the same ones being adopted across the app, so the stop handling is easy to follow and to keep up.

When the lifecycle owner stops, onStop first checks that d() and Params.extractLiveData(d()) are both non-null. It then reads the current j.l.a.g.a.b value through e() and sets a flag on it with e(true). It puts the same object back through p() so observers are told, and hands a Result2 wrapping the live data to f().a. The code works. The trouble is that e() and p() give no sign that they mean getValue and setValue. The comment about re-posting only makes sense once you know what p() does. The other screens being updated at the same time, such as RealNameAuthActivity and UserManager, move to getValue and setValue, so I am doing the same here.

This is a rename only. The null guard, the change made in place, the setValue that re-notifies observers, and the Result2 dispatch all stay exactly as they are. One edge case stays open: the guard does not check the value itself, so a null value still fails at downloadFile.e(true). I should not quietly change that. A test should check that after onStop the observers receive the same instance with the flag set, and that nothing happens before params exist.